The rotation checks in the traffic light update carry a cast to int on each rotation read. These casts make the four direction checks harder to read and suggest the value might not already be a whole-number angle. The rotation checks should read plainly, and the light cycling for every direction must behave exactly as it does now.

Each light `i` is matched against rotations 0, 180, 90 and 270 using `(int) i.getRotation() == ...`. The rotation comes from the actor API this class inherits from `Actor`. As far as I can tell it already returns an int, so the cast converts nothing and only adds clutter. I still need to confirm that return type before dropping it. If it returned a floating value, the cast would truncate something like 89.9 to 89, and removing it would change which branch matches. With an int, the comparison is identical either way.

The fix is simply to compare `i.getRotation()` to the literal directly in all four branches, leaving the phase logic, the `setImage`/`setRotation` calls and the `traffic1` to `traffic4` assignments as they are. Since each branch calls `setRotation` with its own angle, the rotations stay at the four exact values. A test should pin down that, for each `status`, lights at 0/180 and at 90/270 get the same images and traffic states as before.